When a request fails with a 400 or 500, the token refresh interceptor can refresh the access token twice or mishandle concurrent requests. A body it cannot parse as an error status can also make it throw. Concurrent token errors should trigger at most one refresh, and unparseable error bodies should pass through normally.

Right now intercept sends the request and, on a 400 or 500, calls parseErrorStatus().isTokenError(). Only then does it read the access token, just before synchronized(lock). The check inside the lock compares that value against the current token to decide whether another request already refreshed. But by that point another thread may already have swapped in the new token. This request then sees "unchanged" and refreshes again. I'll capture requestToken before chain.proceed, so it reflects the token the request actually carried. Any change seen inside the lock then truly means someone else refreshed.

Separately, parseErrorStatus can probably throw on bodies that aren't the expected error shape. I'll wrap it in runCatching and treat a failure as "not a token error", so the original response is returned. Tests should cover two concurrent token errors producing a single refresh, and a malformed 400 body passing through without an exception.